Installed JAR packages that ship extra library JARs don't start correctly. The launcher never actually puts those libraries on the classpath, so any main class that uses them fails with missing-class errors. A packaged app whose executable JAR depends on bundled library JARs should launch and find its dependencies, including when the install folder has spaces in its path.

Right now, for a JAR executable, the launcher loops over `pkg.manifest.fileNames` and adds a separate ` -cp "fileName"` for each library JAR, then ends with ` -jar "<absolute exe>"`. That breaks in three ways. With `-jar`, Java ignores `-cp` entirely. Repeated `-cp` options don't add up anyway. And the library names are relative rather than going through `pkg.getAbsoluteFile`, so they wouldn't resolve from the launch directory. I'll collect the absolute paths into one list joined with `File.pathSeparator`. When that list is empty, I'll keep the plain `-jar` form so single-JAR packages launch exactly as before. When it isn't empty, `-jar` can't be used. Instead I'll add the executable JAR itself to the classpath, pass everything as one quoted `-cp` value so folders with spaces still work, and name the main class read from the JAR's manifest `Main-Class` attribute.

Opening the JAR adds a possible IOException, and I close it with try-with-resources. A JAR with no manifest or no Main-Class would give a null here, so that case still needs a look. The test should build a library JAR and a main JAR whose class calls into it. It should package both, the executable first, install them into a folder with a space, launch, and check the output in the log. The packager's `-i` argument probably needs a default too, since the test helper now passes the inputs last.